The settings DAO on the work database exposes its read and write methods under opaque names, M0 and N0, so callers and tests are hard to read. The methods should get descriptive names that say what they do, and every call site should use them.

SettingsDao keeps a synchronized map of keys to nullable longs. M0 returns the stored value, or null if the key is unset. N0 inserts or replaces an entry. TaskCallable uses both to hand out alarm manager ids. It reads next_alarm_manager_id, treats null as 0, stores the next value, and wraps to 0 after Integer.MAX_VALUE. The only thing wrong is the naming. Nobody reading TaskCallableTest can tell that N0 writes and M0 reads without opening the DAO. I rename them to getLongValue and insertPreference and update the class comment to match. I am not changing behaviour, so no wrapper or alias is needed.

Every caller has to move at once, because the old names go away. That includes TaskCallable and this test, and other users of preferenceDao() still need a look. The test should keep its current assertions. Ids 0 and 1 come out first. After seeding Int.MAX_VALUE, the next call returns Int.MAX_VALUE and the stored value wraps to 0L, now read back through getLongValue.